The printer session continuation classes in app.printer still build on a separate Continuation2 base, not on the standard Kotlin coroutine continuation machinery. We want them to run as ordinary Kotlin suspend-function continuations. Then the suspending printer operations interoperate with the Kotlin coroutine runtime and its callers.

StreamWriteContinuation holds state for PrinterSessionManager.cancelPrintJob. That state is the manager, the text and the intermediate value. Its resume path calls back into cancelPrintJob with itself, and its constructor passes the caller's continuation to super. The problem is the base class. It is continuations.Continuation2 rather than kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the Kotlin runtime expects of a suspend-function state machine. The fix is to swap the import and the superclass to ContinuationImpl. The constructor parameter type changes to match. The fields, the outer reference and the resume logic stay as they are.

I could keep a local Continuation2 shim instead, but that leaves the class hierarchy out of step with the runtime. The same swap has to go into every sibling class: PollContinuation, StatusContinuation, ReceiptContinuation, the connect and settings continuations, and the PrinterManager ones. The call sites in PrinterSessionManager and PrinterManager that construct them probably need a check too, since they must now pass a ContinuationImpl. A test should pin down that cancelPrintJob still suspends and resumes correctly through this continuation.